The private-class card, like other myclass and booking screens, still takes its card background and date text colour from the old `unnamed.AppTheme` object. These screens should use the syllabus design-system theme so their colours come from one shared theme rather than a leftover, unclearly named one.

Right now `PrivateCardContent` imports `unnamed.AppTheme` and reads two tokens from it: `colors.background.card.primary` for the column's background and `colors.text.primary` for the date `Text`, which falls back to "Next" when `dateOnUi` is null. The need is consistency. The same move is happening across the scaffold, the club card, the teacher card, the booking alert and the error bottom sheet, so this card should follow. `com.cydevo.syllabus.CydevoTheme` probably exposes the same token paths, since the other files keep identical chains after the swap. That lets me change only the receiver and the import rather than remap tokens.

The card still reads `text_15_medium` and `PrimaryOrange` from `com.cydevo.myclass.ui.theme`. I leave those alone because they are a separate concern. Nothing else in this file should keep referring to `AppTheme`, or the file won't compile once the import goes. What I'd want a test to pin down is that the card background and date colour still resolve to the same values under the new theme, and that the semantics tags stay in place.